The confirm-dialog callbacks in the supply detail fragment take their result through a parameter named just `b`. This applies to the lambdas passed to `Utils.showConfirm` and to the handlers they call, `onAddTruckConfirm`, `onAddTruckPrompt` and `onSubmitConfirm`. Anyone reading code like `if (b)` has to go back to the dialog call to learn what `b` means. The parameter should be named so that it says the user confirmed the dialog. This keeps the add-truck and submit flows easy to follow. Behaviour must stay exactly the same.

The fragment shows confirm dialogs in three places through `Utils.showConfirm`, each time passing a lambda whose argument is called `b`. The first is the truck-loading path when the user has no trucks. The second is the submit path when `truckId` is null. The third is the final "您确定提交么？" prompt before submitting. Each lambda passes `b` on to a private handler, and the handler branches with `if (b)`. In `onAddTruckConfirm` and `onAddTruckPrompt`, true opens `CarListFragment` and false calls `popToBack()`. In `onSubmitConfirm`, true dispatches on `orderItem.getPublishType()`. The value is plainly the user's yes/no answer, but the one-letter name hides that.

I plan to rename the parameter to `confirmed` in every lambda and every handler signature, and leave each body as it is. I could instead swap the lambdas for method references like `this::onSubmitConfirm`, which would drop the name at the call site. But these handlers are declared inside anonymous or inner classes, so I would need to check what `this` refers to at each site. A rename is the smaller step, carries no such risk, and makes the handlers read as intended. I keep the parameters as `Boolean`, not `boolean`. Changing the type would be a different concern, because `if (confirmed)` would still unbox a null the same way it does now.

The renames stay inside the file. The handlers are private, and `b` appears only as a local parameter, so no other code refers to these names. The only thing to check is that `confirmed` does not shadow a field or local of the same name in the enclosing classes. It probably does not, but I will look before building.

The tests that matter are behavioural. Confirming the add-truck dialog in either path should still open the car list, and declining should still go back. Confirming submit should still send the request that matches the publish type, and declining should send nothing. Existing tests, if any, should pass unchanged. Otherwise a compile plus a manual run through both dialogs is enough.